The "OK" button on our simple alert dialogs is wired to a listener called SnackbarDismissListener, but the button only closes the dialog and has nothing to do with snackbars. The misleading name makes these dialogs harder to understand and maintain. It should say what it does.

In this device-list click listener, the "unavailable model" alert sets its positive button to new SnackbarDismissListener(9). The same class appears on the OK buttons of dialogs across the app. Those include the Google Play error dialogs, the "no app found" dialogs, the mirror error dialog and the finish-earlier dialog. Each site passes a small integer (0 through 9 in the places I'm touching), probably as a selector. From how it is used, the listener appears just to close the dialog when OK is tapped. The name points readers at snackbar logic that isn't there.

I'm renaming the class to CloseDialogClickListener and keeping each call site's integer argument exactly as it is. That way any behaviour keyed on that number stays the same. A new class alongside the old one would leave two names for one job, so a rename is cleaner. Every code reference has to move together, including the files not yet updated, or the build breaks, and the comment in DialogClickHandler should move with them. Since behaviour should not change, a test only needs to confirm that tapping OK still dismisses each dialog.